The auto-path list test picks its first row by setting the selection and calling the panel's select handler directly, so it never goes through touch input. The walk should start from a real screen tap on that row, as a phone user would do it, so broken touch handling fails the test.

Right now the test calls list.setSelectedAndScroll(0) and then path.onItemSelect(list). That skips MainCanvas's pointer handling entirely, so the test still passes if a tap on the 313002 list never chooses anything. I want a small tap helper that calls pointerPressed, sleeps 300 ms so the press lasts a frame or two, then calls pointerReleased at the same point. The test taps at x 40 and y list.posY + 8. With flag 2 the list's inner top is inset 3 px, so that point probably lands in the first row, 村长. That row is already selected, so the tap should choose it rather than only move the highlight. I still need to check that posY is in screen coordinates and not relative to the panel.

The Selector names are part of the problem. onPointerPress only tries the scroll bar, which is drag handling. selectAt is the method that actually maps a tap to a row. I'll rename them handleDrag and onPointerPress so each name says what the method does, and update the call in WidgetContainer so it keeps going to the drag handler. The test should show that this one tap leads to the NPC dialog (screen 6) opening after the walk.